A dependent script whose type, condition or mode names no known value should be handled the way the nearby error and warning messages describe. Today it is not: an unknown type or condition should be reported and the statement ignored, and an unknown mode should fall back to select. Instead the lookup throws, so the script processing aborts on one bad script rather than skipping it or using the default. Misconfigured scripts should be tolerated and reported, not fatal.

In ScriptRunner, the dependency is checked with ValueType.valueOf(dependency.getType()) == null, and likewise for Condition and StatementMode. Enum.valueOf never returns null. Given an unknown name, it throws IllegalArgumentException. So the "does not designate a valid return type/condition" branches are unreachable for a bad name, and the exception escapes instead of the statement being ignored. For mode, the existing `if (mode == null)` fallback to StatementMode.select is likewise dead code. The intent plainly was a null-returning lookup.

I could wrap each valueOf in try/catch, but three call sites would each need their own block. A small private static helper is simpler: find(Enum[], String) walks values() and compares name() exactly, returning null on no match. Each check then reads the way it was meant to. The mode site needs a cast to StatementMode. After the type check passes, the later ValueType.valueOf call is fine, since the name is now known to exist. I keep the match case-sensitive, as valueOf is, so valid names behave as before. Null names are already screened out before find is called. The mode warning's use of Condition names in its message looks odd, but that is separate. Tests should pin down three cases: an unknown type or condition returns the result unchanged with an error logged and no exception, an unknown mode runs with select, and valid names keep working.